The account deletion dialog looks up its child views through a helper called `b_2.o`, imported from package `F7`. Nobody can tell from that name what the helper does. Its contract is also unclear: does it search descendants, and does it return null when a view is missing? Readers should be able to understand the dialog's view binding at a glance, with no change to which views are required or to how a missing view is reported.

The dialog's binding code fetches five children in a fixed order: the MaterialButton, the EditText, the cancel TextView and two more TextViews. It advances `missingId` before each lookup, so if a lookup returns null, the exception names that view. The binding is built only when all five are non-null. Every lookup goes through `b_2.o(view, id)`, whose name says nothing. The null checks suggest it returns a nullable view for a given id under the root. That is also the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, the standard helper that generated bindings use.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at all five sites. The ids, the casts, the null-check chain and the `missingId` updates stay exactly as they are. Before doing this, I still need to confirm that `b_2.o` really behaves the same way. It must return null on a miss rather than throw, and it must search descendants, not only direct children. I also need to check that the viewbinding artifact is on this module's classpath. Some other code may still use `b_2` and need to keep it. A test should inflate the layout and assert that the binding is produced. It should also remove one view and check that the error reports the expected id.